Role handling on the attendance location screen is wrong in two ways. The list of roles built from the user's role value does not match the bits actually set; for example, role 9 yields 1, 2, 4, 8 instead of 1 and 8. Also, users with role 1, 8 or 9 never see the set-address button. Both should reflect the user's real permissions.

Today the role list is built by looping up to role / 2 and adding 1 << i for every index. That counts halves of the number, not its bits. Role 9 gives 1, 2, 4, 8, granting permissions the user does not hold. Role 1 gives an empty list even though bit 0 is set. The role value is really a bitmask, so the fix is to walk the bit positions and add 1 << i only where role & (1 << i) is non-zero. I stop at 31 positions because 1 << 31 is the sign bit of an int, and the loop only runs for positive roles. I keep the existing role > 0 guard, so zero or negative still gives an empty list. I also update the comment so it describes bits, not halves. A test should check role 9 → [1, 8], role 1 → [1], role 6 → [2, 4], and role 0 → empty.

Separately, the visibility check for btn_set_address sets GONE in both branches, so the role condition does nothing. For roles 1, 8 and 9 it should be VISIBLE. I leave that condition comparing the exact role value, as it does now.